The chatroom response classes in the coexist chatroom package still run on the old coexist handler base, its binding annotation and its packet reader. Migrate them to the shared response framework, so that chatroom replies are registered and unpacked the same way as other responses. This includes the query-tag-members-count reply.

Today QueryTagMembersCountResponse is bound through HandlerBinding with sids {36, 13} and cid "32". It extends ChatroomResponseHandler and parses in handle(PacketReader), reading a single int into the long count. The sibling chatroom responses are moving to Response with ResponseId and unpackBody(PackReader). This class has to follow, or it stays tied to the coexist handler path while its siblings do not.

I am keeping the same service ids {36, 13} and command "32" so routing does not shift. The body still reads only one int, so readInt carries over with no string or map conversion, unlike the readUtf8String and VarIntCodec changes in the siblings. The code comment still mentions handle(). That may want updating once I confirm the new base calls unpackBody in its place. A test should feed a packet with a known int and check getCount(). It should also check that the header-null path still leaves count set.